The state-range screen refers to the blood-sugar state helper under an old package and method name that no longer matches how the project organizes it. The screen must read the per-state range list under the same key the save dialog writes to. Otherwise an edited state's ranges do not refresh.

When a state's ranges are saved, this activity gets the state key back and loops over stateValues. For each entry whose stateKey matches, it reloads results from PrefsStore using BsStateHelper.getRangeKey(stateKey) and then calls notifyDataSetChanged. The helper is imported from the state package. Other callers import it from several different packages and call it by other names, such as rangesKey, so the writer and the reader of that list no longer go through one shared definition. The helper now lives in app.image and exposes rangeKey(stateKey). Its comment says that key is the state key itself, seeded that way by MainActivity. The save listener writes with that same call.

I am pointing this activity at app.image.BsStateHelper.rangeKey so the key is produced in one place. That is better than keeping a local copy of the key logic. The loop and the adapter refresh stay as they are.

Other users of the old helper packages probably still need the same switch. A test should save a range for one state and then check that this screen reloads exactly that list under the same key.